The my-page screen's view model in com.vellenor.ui.mypage can't be built against MyPageViewModel2. It expects the use-case's streams under names like userState, dataEvents, episodeListState, titleState and screenEvents3, which MyPageViewModel2 doesn't provide. The screen also has no way to undo a swipe-delete of a recently read episode. Make the view model wire up cleanly and let users restore the last swiped-away recent read.

MyPageViewModel2 already holds the relays and live data the screen needs: userLiveData, titleList, myPageState, loadMoreEvent, cardClickEvent, settingsEvent, logStateFlow, openTalkEvent and others. It just holds them under names different from the ones the screen's view model reads. I'll give it read-only getters under the expected names that point at the existing streams, rather than renaming them. Renaming would ripple through every internal use and through initUseCase's bindings. The getters return the same instances, so observers still share one stream and no extra subscription is created. The sibling view models, BannerViewModel, PostReportViewModel and PostTagViewModel, get the same treatment. The factory registry also needs a case that constructs the screen view model.

For undo, cardClickEvent's current value carries the recent read that was swiped. Restoring it means writing its recentReadEpisode back through episodeRepository.saveRecentReadEpisode as a copy with deleted set to false. If nothing has been clicked, the value is null and the call should do nothing. A test should check that each getter is the very same object as its source field. It should also check that cancelling writes the episode with deleted false, and writes nothing when there is no value.